The swipe handler in SubNormalFragment names its two fling events motionEvent and motionEvent1. That hides which one is the start point and which is the end, so the direction math is hard to read and easy to get backwards. Give them names that say their roles, with no change in behaviour.

The onFling override in the gesture listener takes two MotionEvent parameters named motionEvent and motionEvent1. It works out DisX and DisY by subtracting the first event's coordinates from the second's, then picks a direction from whichever absolute distance is larger. The comment above the subtraction already explains that direction comes from start and end points, such as start (100,200) and end (40,230) giving LEFT. But the parameter names don't say which event is the start, so a reader has to know the SimpleOnGestureListener argument order to trust the sign of DisX.

I'll rename the parameters to startEvent and endEvent and update the two subtraction lines to match. The subtraction order stays end minus start, so the results are unchanged, including the tie that falls to the vertical branch and zero movement firing nothing. This is a parameter rename, so callers are unaffected. A test only needs to confirm the existing behaviour: start (100,200) and end (40,230) still resolve to LEFT.